The PDF viewer activity produces a stream of compiler and lint warnings: imports that are never used, local values that are assigned and never read, a local that shadows the activity's own `menuInflater`, and reward amount and type pulled out of the reward item and then dropped. The same kind of noise runs through the adapter, the base activity and fragment, the main activity and the main fragment. The aim is a clean build output, so that real warnings stand out, with no change to what the app does.

In the PDF viewer activity, both download paths build a `MyDownloadManager` and assign it to `downloadManager`, which is never read. A comment there already says only the constructor is wanted and the instance is not kept, so the construction call itself has to stay for its side effect. Only the binding goes. In `onCreateOptionsMenu`, a local `menuInflater` shadows the property of the same name and adds nothing. In `showRewardedAd`, `activityContext` is just `this` typed as `Activity`. The reward listener also takes an explicit `RewardItem` and reads `amount` and `type` into locals that nothing uses. Once those go, the `Activity` and `RewardItem` imports go too.

I keep the explicit `OnUserEarnedRewardListener` wrapper rather than turning it into a bare trailing lambda. Dropping only the parameter keeps the edit small and the listener type easy to see. The lambda still logs, calls `rewardUser()`, and calls `loadRewardedVideoAd()` in the same order, and `ad.show` still gets the activity. The adapter's reward callback gets the same cleanup of its unused `amount` and `type` locals.

In the other files the cleanup is similar. In `BaseActivity.showBanner` and `BaseFragment.loadAd`, `var` becomes `val`, which lets the null check smart-cast and makes the `!!` unnecessary. The request builder is inlined into the call. In `MainActivity` the single-use `Fragment?` local is inlined into the `replace` call. In `MainFragment` the self-assigned `appTypeString` goes, and `urlString1` and `strList` get clearer names. The Bing URL has to come out the same, with the encoded query, `appType` and the `fileType` part in the same order. Nothing here changes behaviour, so a build with fewer warnings plus a manual check of downloads, rewarded ads, banners and search should be enough.